The dependency definition classes (CacheDefinitions, PlayerDefinitions, RepositoryDefinitions, CastAndViewModelDefinitions and others) use a project-local `runtime` helper package for two jobs: null checks on their scope and parameter arguments, and building the type keys passed to `scope.resolve` and `paramsHolder.get`. The Kotlin standard runtime already covers both jobs. These classes should rely on the standard Kotlin runtime for both, so lookups use the same type keys as the rest of the Kotlin code and the project stops depending on a duplicate helper. What each definition builds must not change.

Today each branch of `CacheDefinitions.invoke` starts by passing `scope` and `paramsHolder` to `runtime.Checks.checkParameter`, along with a name string such as "$this$factory", "$this$viewModel", "$this$single" or "it". It then resolves its collaborators with `scope.resolve(null, runtime.TypeRef.of(X.class), null)`. Kind 0 builds a `DefaultTrackSelector` from the scope's context. Kind 1 builds `DownloadsViewModel` from `ChannelRepository` and `DownloadCoordinator`. Kind 2 builds `FavoriteRepository` from `FavoriteService`, `SessionStore`, `LocalePreferences` and `Dispatchers.getIO()`. The default branch builds `StartPlaybackUseCase` from a profile repository and a `PlaybackRepository`.

The problem is that the type key comes from `runtime.TypeRef`, not from the Kotlin class object that the rest of the Kotlin code uses. If the container keys its registrations by `KClass`, a key from a different helper could fail to match, or only match by accident. My plan is to use `Reflection.getOrCreateKotlinClass` for the keys and `Intrinsics.checkNotNullParameter` for the argument checks. These are the standard Kotlin runtime entry points for exactly these two jobs, so I can drop the local helper instead of keeping a second copy of the same logic. I considered keeping `runtime.Checks` and `runtime.TypeRef` as thin wrappers that forward to the Kotlin runtime. That would still leave a layer nobody needs, and it would hide which key is really used. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and call them directly.

This is not a local fix. The same pattern runs through `PlayerDefinitions` (including the `resolve` for the data source factory under the "upstream" qualifier), `RepositoryDefinitions` (including `paramsHolder.get` for the `List` handed to `ProfileListViewModel`) and `CastAndViewModelDefinitions`. All of them have to move together, or two kinds of key will coexist in one container. In this class, the default branch's first `resolve`, the one for `repository.ProfileRepository`, builds its key through a call whose opening part still needs a look. I have to check what it uses and make sure it ends up on the same key as the others. I also need to search for any remaining `runtime.` references before deciding whether the helper package can go.

For edge cases, I keep the parameter-name strings exactly as they are, "<destruct>" included, because they appear in the exception message when a null reaches a check. Whether `runtime.Checks.checkParameter` threw the same exception type as `Intrinsics.checkNotNullParameter` needs a look. If a caller catches a specific type, the new behaviour could differ. Qualifiers stay as they are: `null` in most calls and `named("upstream")` for the player's data source. The order of resolution inside each branch stays the same, as do the casts, so side effects of building singletons happen in the same sequence.

A test should register the dependencies each kind needs and invoke every kind. It should assert that each call returns the expected type: `DefaultTrackSelector`, `DownloadsViewModel`, `FavoriteRepository` and `StartPlaybackUseCase`. That confirms every `resolve` key matches its registration. A second test should pass a null scope or parameters holder and check that the call fails with the expected parameter name in the message.